In this events test, the wait for the start's events to leave the store is a hand-written polling loop, unlike the other waits. It should use the test's shared helper for waiting on the backend, so the test reads consistently and behaves the same as the others.

Right now the test polls by hand. It loops until store.size("events_") reaches zero or 60 seconds of System.nanoTime pass. Each turn it sleeps 20 ms and idles the main looper by SEND_DELAY. This duplicates what awaitReceived(backend, SEND_DELAY, predicate) probably already does elsewhere in this test: advance the looper by a step and check a condition against the backend until it holds or time runs out. I want one waiting idiom, not a second copy with its own sleep and timeout constants.

I'll pass a predicate that ignores its text argument and checks only store.size("events_") == 0. That keeps the meaning "the start's events have all left the store", which the 20 error reports that follow rely on. I still need to check that awaitReceived has a comparable timeout and fails when time runs out. The old loop simply fell through silently. If the helper does fail on timeout, the test now fails here instead of later in a confusing way. Nothing else in the file needs to change.